The screen for adding a "double random, one public" inspection task has several fragile spots. Typing a number that doesn't parse into the total-count field or a per-type count crashes the app, both while typing and on submit. Instead, submit should show the usual "too many" message. The static reference to the activity keeps pointing at a destroyed screen after it closes. When the submit request fails, the user sees nothing and doesn't know to retry. I want the screen to stop crashing on bad input, to release that reference when it is destroyed, and to tell the user when submission fails.

Right now initView stores `this` in the public static newRandomPlanActivity, and nothing in the class ever clears it. After the screen closes, the static still holds the destroyed activity and everything it references. Integer.parseInt appears in three unguarded places. One is the text watcher on the total field, which only checks that the text is non-empty before calling unitTypeAdapter.refresh. Another is the submit path for et_all_unit_num. The last is the per-type loop over datas, where input is parsed after checking it is non-empty and not "0". Any text that doesn't parse as an int throws NumberFormatException. That includes a value too large for int, even if the input type restricts the field to digits. In the submit's onError, the failure is only logged.

For the static, I'll override onDestroy and null the field only when it still equals `this`. A newer instance may already have assigned itself in initView, and an unconditional clear would wipe out that live reference. Other classes probably read this static, so I'm keeping it rather than removing it. Whether those callers handle null needs a look.

For parsing, I'll put a local try/catch around each parseInt instead of adding a shared helper. Each site wants a different fallback. In the watcher I simply return, leaving the adapter as it is. That's reasonable because the else branch that restores practicalAllNum only runs for empty text. On submit, an unparseable total almost certainly means an overlong number. So I'll show the same toast the allUnitNum > practicalAllNum check uses and return. For a per-type entry, I'll reuse the existing "数量不可超过最大值" toast for that unitTypeName and return, which stops the whole submit just as the current over-max check does. In onError I'll add a toast, "提交失败，请重试", next to the log call, using NewRandomPlanActivity.this since the callback is an anonymous class.

Tests should check several things. Typing an overflowing number into et_all_unit_num doesn't crash and doesn't refresh the adapter. Submitting with that value shows the total-count toast and sends no request. An overflowing per-type input shows that type's max toast and aborts. After destroying one instance, the static is null, unless a second instance was created first, in which case it still points to the second. A failed network call shows the retry toast.